On the home page banner lists, a row that once showed a collection title keeps showing it when it is reused for a banner with no title, such as a web-link banner. The wrong title then sits over that banner. Untitled banners should show no title.

The adapter's bind step writes the link and id into the hidden text views. It then checks MageNative_MyApplication.collection_name for the banner's id. On a hit it sets the title text and makes collection_title VISIBLE. On a miss it does nothing. RecyclerView reuses holders, so a holder that last showed "Accessories" keeps that text and its visibility when it is rebound to a web banner whose id is not in the map. The fix is an else branch that sets collection_title to GONE. Clearing only the text would leave an empty visible view taking up space, so that is not enough. GONE matches how the row looks when it is freshly inflated, assuming the layout default is hidden, which I should check.

The test should create one holder, bind it to the titled row, then rebind it to the untitled row, and assert that the title's visibility is GONE. Rebinding by hand this way avoids depending on scrolling. The home page changes for null nodes and empty lists are separate, and they go in alongside this.